In the history list, a row whose phone number is empty can show the "尾号…" tail of a different entry. This happens because the view is recycled from an earlier row. A row with no phone number should show no tail at all, whichever row its view came from.

In the bind method of HistoryAdapter, the last four digits of item.getPhone() are written to history_tv_phone only when the phone is not "". When the phone is empty, the method does nothing to that view. BaseQuickAdapter reuses views, so the text from whatever row last used the view stays on screen. The fix is to give the empty case its own branch that sets history_tv_phone to an empty string. That way every bind writes the view. I could hide the view instead, but that would change the layout and would then need a matching call to show it again in the other branch. Clearing the text matches how the other fields here are set.

A null phone still passes the "" check and throws at phone.length(). A phone shorter than four characters throws in substring. Both are outside this fix. RankingAdapter has the same flaw, made worse by its field substring, and I am fixing it the same way. A test should bind a row with a phone, then bind an empty-phone row to the same holder, and check that history_tv_phone is empty.